The search filter dialog sets its dialog style and its slide-in window animation with raw numeric resource ids. These are unreadable and break silently whenever resource ids are regenerated. The dialog should refer to its style and animation by name, matching the other dialogs being updated the same way.

In FragmentDialogSearchFilter, setDialogStyle calls setStyle with STYLE_NO_FRAME and the literal 2131952810. The window setup pins the window to the end edge, then sets windowParams.windowAnimations to the literal 2131952801, before it sizes the window to the screen width minus 40dp. Literal ids like these depend on a single build's R generation. Any change to resources can shift them and make the dialog pick up the wrong style or animation with no compile error. The other dialogs map 2131952810 to R.style.DialogTransparent, so I use that name here too. The 2131952801 animation is a right-edge slide, which I reference as R.style.AnimRightSheet.

I keep the gravity, dim amount and layout exactly as they are. This class probably needs an import for the app's R, as DialogBalanceRule needed, and I still need to check that. I also need to confirm that both styles exist under these names. A quick check would open the filter dialog and confirm it is transparent and slides in from the right.